The exhibition adapter, like several other adapters, refers to its layout, placeholder color and view IDs by raw integer literals such as 2131427365 and 2131230981. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource reference in ExhibitionAdapter should use its symbolic R name, so the code stays correct and readable after resources change.

Right now ExhibitionAdapter passes 2131427365 to the BaseQuickAdapter constructor as the item layout and 2131034260 as the placeholder for its corner-radius ImageOptions. In convert it registers long-click and click listeners on view 2131230981 and sets a tag on it holding the image URL. It does this in the imgUrl branch, while the imageUrl fallback branch only adds the long-click listener and the tag. Other references in the same method, such as R.id.home_single_item_image, already use R names, so the mix is inconsistent. The literals only hold while the generated R values stay frozen. Any added or renamed resource can shift them, and then the adapter inflates the wrong layout or attaches listeners to a view that does not exist, with no compile error.

I map each literal to its symbolic name: R.layout.item_exhibition for the item layout, R.color.light_gray_bg for the placeholder (the same replacement the sibling adapters get), and R.id.exhibition_image_layout for the clickable image container. I keep the existing branch difference as it is. The fallback branch still only adds the long-click listener and the tag, not the click listener. I should confirm that these names exist in the resource files and resolve to the views the literals meant. A quick check would be to inflate an exhibition item and verify that clicks and long-clicks reach exhibition_image_layout and that its tag holds the URL.